In MainActivity, a few methods put a value in a local variable only to use it once on the next line, for example the pager adapter's getItem and onPause. This is needless noise. The code should read more directly, with behaviour left exactly as it is.

Right now getItem in the pager adapter calls createFragment(position), stores the result in a local named fragment, and returns it on the next line. onPause calls super.onPause(), builds a MainPauseEvent into a local named event, and hands it to EventBusUtil.postEvent. Neither local is read again or adds any meaning. So I'll return createFragment(position) directly and pass new MainPauseEvent() straight into postEvent. The call order stays the same: onPause still calls super first, then posts a new event each time. getItem still builds a new fragment on every call, as its comment says.

This is a pure inline refactor, so no edge cases change. I'm keeping the existing comments because they still describe the behaviour. Other files are being tidied the same way, so I'll hold to the same rule there: only inline locals that are used once and add nothing. A test isn't really needed. At most, check that the activity's pause still delivers a MainPauseEvent and that the pager still returns the fragment for each index.